The file-backed consumer group state store loses data when two group ids differ only in characters that are not allowed in file names. For example, "team/a" and "team:a" end up writing to the same file, so saving one group overwrites the other's state, and a reload returns the wrong member and subscriptions. Each distinct group id should keep its own persisted state across a restart, even when the ids look alike once they are made filename-friendly. Ids that are already plain should keep working as they do now.

Right now, sanitise replaces every character outside [a-zA-Z0-9._-] with an underscore and uses that string as the file name. It uses the hash only in the fallback case, where the result is empty or all underscores; there it returns "g_" plus the hex hash of the original id. In every other case it returns the sanitised string bare, so "a/b" and "a:b" both map to "a_b". The existing comments already admit this collision. Locks are keyed by the raw group id, so the two ids take different locks even though they write the same file. Nothing serialises their writes, and whichever saves last wins.

My fix is to make the file name depend on the original id whenever sanitising changed it. If the sanitised string equals the id, I keep it unchanged, so plain ids keep their current file names and existing files stay where they are. Otherwise I append "~" plus Integer.toHexString of the id's hashCode, as the fallback already does. I pick "~" because it falls outside the allowed set. An id left unchanged can never contain it, so a changed id can never take the name of an unchanged one. Ids that previously sanitised to something other than themselves now move to new file names. Any state already saved under the old names will probably not be found. That needs a look, but those files were the ones open to collision in the first place.

One edge case remains. Two changed ids with the same sanitised form and the same hashCode would still share a name. That is the same exposure the "g_" fallback already accepts. The fallback branch itself stays as it is. I also need to update the class Javadoc, the sanitise Javadoc, the comment next to the lock and the comment in sanitise, because all of them currently describe the old naming.

The test should save "team/a" and "team:a" with different member ids and subscriptions. It should then reopen the store on the same directory and check that each load returns its own member id.